The generated GraphQL enum classes in com.selmenix.prevent.type, ResourceSectionsEnum among them, import their schema type from an opaque `w5.e_2` class. That name is unclear and ties them to something other than the Apollo API. Each enum's `type` descriptor should come from Apollo's real EnumType, so the code reads clearly and builds against the library it is meant to use.

Today ResourceSectionsEnum declares its companion `type` as an `e_2` built with the name "ResourceSectionsEnum" and a list of raw values. Per its doc comment, that list repeats knownValues in the same order. The import `w5.e_2` is the only link to that type, and what `w5` is remains unclear. The enum's values, the safe-parsing fallback, and the list passed to the constructor need no change. Only the import and the declared and constructed type should switch to `com.apollographql.apollo3.api.EnumType`. I assume it takes the same name and list arguments, since every call site passes exactly those two.

A one-off alias would hide the problem, so the fix has to go across the board. The same substitution applies to every enum in this package: IconBadgeIconEnum, GoalStatusEnum, ThemeEnum, and the rest. I still need to check other packages and any callers that refer to `e_2` directly. A compile check is the main guard. A small test could assert that `ResourceSectionsEnum.type` has the name "ResourceSectionsEnum" and that its values match knownValues, in order.